The repeater status message is broken whenever `komunikat` contains quotes, backslashes or control characters. `getMessage()` pastes it raw into a JSON fragment, which produces invalid JSON for clients. The message text should always appear as a properly escaped JSON string.

Right now `getMessage()` builds the fragment by hand. It wraps `komunikat` in literal quotes and appends `"msgColor":` followed by `komunikatKolor`, a signed int. Nothing is escaped. A repeater message with a double quote, a backslash or a newline therefore ends the string early or leaves an illegal character in it, and whatever parses the output, probably `getMessageAsJSON()` or a client, gets broken JSON. I could write my own escape helper, but `org.json` already gives me `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters. So I use it and drop the hand-written quote marks.

Edge cases: `komunikat` starts as an empty string but could still be set to null. Wrapping it in `String.valueOf` turns null into "null" instead of failing. `quote` also escapes `</` as `<\/`, which is still valid JSON. The colour part stays as it is. A test should check that plain "Ok" still gives `"msgTxt":"Ok","msgColor":-65536`, and that text containing a quote, a backslash and a newline parses back to the same text. I still need to confirm that the project already depends on org.json.